The sound editing form, like several other forms in the app, refers to the LCDUI form, item, listener, choice group and text field classes by short opaque names such as a0_2, m_2, t0_2, i0_2 and l0_2. This makes the UI code hard to read and review, and it does not match the standard MIDP class names developers expect. These references should use the standard javax.microedition.lcdui names (Form, Item, ItemStateListener, ChoiceGroup, TextField) consistently across the affected forms. Behaviour must stay exactly the same.

Right now SoundItemForm extends a0_2 and implements l0_2 and CommandListener. It holds a t0_2 path field and an m_2 vibrate group, and its item-change callback b takes an i0_2. It is unclear why these names look the way they do. Their roles are clear from use, though. a0_2 is the form the class extends and calls i on to append items. l0_2 is the item-state listener. t0_2 is built with a label, text, size and constraints, like TextField. m_2 is built with a label, a choice type and string and image arrays, like ChoiceGroup. i0_2 is the generic Item.

My plan is a rename only. I switch the imports and the type references to Form, ItemStateListener, TextField, ChoiceGroup and Item, and I leave every call site alone. That means the method names stay as they are: i for append, q for setting a selection, and b for the item-state callback. Renaming those methods at the same time would widen the change and risk breaking overrides.

The catch is that SoundItemForm is not the only user of these names. ColorPickerForm, CoordinateEditor and StatisticItem use the same types and need the same substitution. StatisticItem also uses r0_2 and s0_2, which become Spacer and StringItem. Whatever declares the lcdui classes has to expose them under the standard names. I still need to check that nothing else in the project keeps referencing the old names, or the build will fail.

No test can show a behaviour change here, because none is intended. The real check is that the whole project compiles. After that, a quick manual pass should open this form with each combination of the isBluetoothOn, isEnabled and isScanning flags and toggle vibrate. That confirms the right fields still appear and that b still reacts when the vibrate group changes.